On the help H5 screen, once a page fails to load (for example while offline), tapping the retry overlay doesn't recover. The retry reloads whatever the WebView currently holds, which is the local error page rather than the page the user wanted. Even when a later page does load, the screen still treats it as failed: the overlay stays up and the JS bridge is never injected. Retry should open the original page again, and a good load afterwards should clear the overlay and behave normally.

Right now `isLoadSuccess` starts true. It is set false when `onReceivedError` fires, and `onPageFinished` also sets it false on another path. Nothing ever sets it back to true. `onPageFinished` only calls `loadSuccess()` and injects `imoneyJsBridge` while the flag is true, so after one failure every later page, even a good one, skips success handling. Separately, `onReceivedError` swaps in `file:///android_asset/error.html`. `onReloadClick` then reloads `getWebView().getUrl()`, which at that point is probably the error page itself, so retry goes nowhere.

I'll reset the flag in `onPageStarted`, but only when the starting url isn't the error page. The error page's own start comes after `onReceivedError` has cleared the flag, so resetting there would wipe the failure before that page finishes. For retry, I'll keep the `failingUrl` from `onReceivedError` in a field. In `onReloadClick`, when the current url is the error page and a failing url is stored, I'll load the stored one instead. Otherwise it keeps reloading the current url as it does today. I'm doing this rather than calling `goBack()`, because the error load may or may not have added a history entry, and the stored url is unambiguous.

Edge cases: a retry that fails again just overwrites the stored url and shows the error page again. The stored url never clears, but it is only used while the error page is current, so a stale value does no harm. A test should drive the client through start, error, error-page start and finish, then tap `rlLoad`. It should check that the last loaded url is the original page, and that after that page starts and finishes the overlay is gone.